The screen tests each carry their own copies of the same small helpers: looking up the controller a screen was started with, reading a private field, and fetching the dialog shown under a tag. In the settings tests, the controller lookup reaches into the shared test base's private list through reflection, which breaks silently if that field is renamed. The copies have also drifted, so a missing dialog is handled differently from test class to test class. The settings tests should rely on one shared, consistent set of helpers from the common base.

Today the settings test has a private `ctl` method that pulls the base class's private `controllers` list out by reflection on `ScreenTestSupport`, walks it, and returns the controller whose `get()` is the given activity, or throws an AssertionError naming the activity. It also has its own `dialog`, which idles the main looper and casts the fragment found under the tag straight to `DialogFragment`, so it throws a NullPointerException when there is no fragment. Its `field` helper reads a declared field on the target's runtime class.

The root problem is that the base class keeps `controllers` private while several subclasses need it. This file and the board play tests both open it up through reflection, in slightly different ways. Reflection on a field name is brittle: renaming the list would compile fine and only fail when the tests run. The dialog and field helpers exist because no shared copy is available, and each test class fixed its own edge cases.

My plan is to move these into `ScreenTestSupport` as protected members: the `controllers` list itself, `controller(Activity)` with the same lookup and the same "not started here" failure, a `dialog` that idles first and returns null when there is no fragment, and `field`. I prefer this to adding one more private copy, and to keeping the reflective read of `controllers`, because the base class owns that list and can hand it over directly. In this file every call to `ctl` becomes `controller`: the language switch, the teardown loop over settings, board and menu, `openSettings`, the easy-game path, and the back-navigation helper that pauses the leaving screen and restarts the one below. The local `ctl`, `dialog` and `field` go away, and so does the `java.lang.reflect.Field` import. Any remaining calls to `dialog` or `field` in this file will then resolve to the inherited versions.

Some edge cases need care. The shared `dialog` returns null for a missing fragment instead of throwing. A settings test that expected a dialog will now fail at its next use, probably with a NullPointerException, instead of inside the helper, and that is still a failure. The import-from-photo copy asserted the fragment was non-null, and the play-games copy did not idle. With the shared version both now idle first, and a missing fragment gives null. Those call sites still need a look. The board tests' reflective read took the declaring class explicitly, while `field` uses the runtime class's declared fields. That is fine only if the runtime class of the button and board views declares `counter` and `conflicts` itself, which I should confirm.

No new test is needed. The existing settings, board, share, play-games and photo-import suites should pass unchanged. In particular, the lifecycle sequences that `controller` drives should still end on the same activities, and the "not started here" assertion should still fire for an activity the base class never started.